The CSV edge-list reader and writer, and several other classes that work with the graph library, refer to graph types by one-letter names: p for a node, d for an edge, e for an edge cursor. This makes the code hard to read and review. In writeBody, for example, a local variable named e has type d, while a separate type called e also exists. The code should use the library's descriptive names (Node, Edge, EdgeCursor, Graph2D and so on) throughout. Import and export behaviour must not change at all.

Right now the edge-list class imports org.calderio.graphml.h.d, e and p and uses them everywhere. The node maps id2Nodes, id2NodesSet1 and id2NodesSet2 are typed as maps to p. The edge attribute map and set are typed over d. The edge cursor in writeBody is declared as e. Helpers like getNode, getAttribute and getBipartiteAttr also return the one-letter types. None of this is wrong at runtime, but a reader has to keep a private glossary in their head. The worst spot is the loop in writeBody, where "final d e = (d) ec.current()" puts a variable named e next to a type named e. That line is valid Java but confusing to read.

The library classes can be imported under readable names: Node, Edge and EdgeCursor in the h package, and Graph2D, NodeRealizer, ShapeNodeRealizer and LineType in the P package. So the fix is to switch the imports and every generic argument, declaration and cast to those names. Java has no import aliasing, so a local alias is not an option. Wrapping the library types in project-owned classes would mean new indirection and conversions on every attribute access for no functional gain. A straight type rename keeps every method call identical and only changes what the reader sees.

This is a type-level change only, so the semantics should stay exactly as they are. Some details need to survive untouched. The cast of ec.current() to Edge in the writer loop stays. So does the fallback to the "id" label attribute when labelAttrName is not a node attribute, and the empty cell for a missing attribute value. On the read side, readLine still creates the edge only after both endpoints are known and then stores the buffered attribute values. The bipartite path keeps using the two set maps, and getAttribute still appends the column index until the name is free. The one point worth care is local variable names: "Edge e" now reads naturally. No local should collide with the new type names; I don't expect one, but the compiler will tell me.

The rename cannot stop at this file. CSVExtendedEdgeList, HypergraphTransformation and DOTReader use the same one-letter types, including V, bO, ct and aY from the P package. Any class that passes a Map<String, p> or AttributeInterface<d> across a boundary must agree with its callers, or the generics stop lining up. I will sweep the whole project for imports from org.calderio.graphml.h and org.calderio.graphml.P. Shared signatures like the network's attribute managers and createEdge probably need a look too, so they expose the new names consistently. In HypergraphTransformation the import block gets reshuffled along the way, which is harmless.

Whether the old one-letter names stay resolvable next to the new ones is something I still need to check against the library version on the classpath. If they don't, the build is the fastest way to catch every leftover reference. If they do, the sweep still has to be completed by grep rather than relying on the compiler.

For tests, a clean compile across all modules is the main check. Beyond that I want a round trip on the edge-list format. Export a small graph with edge attributes enabled, and check the header is nodeID1, nodeID2 followed by the attribute names in the same order as the body cells, with empty cells for missing values. Re-import it and compare node and edge counts. A bipartite import should still produce separate nodes per side for a shared identifier. An unnamed attribute column should still get names like attribute3, then attribute33.